Several screens reach the main screen's shared objects through App, but App offers only part of what they need. The timetable, the city and grade pickers, the chat list and the account pages have no way to get their view model or the current user's data there. Worse, the IM manager on App is a placeholder whose setCurrentUserId does nothing, so the IM user set after importing an account is silently dropped. App should expose these shared objects and make the IM user id actually stick, so those screens work against the one set of view models per App.

Today App holds one set of the main screen's objects: lazy cacheCleaner and oss on the instance, with accessors like ossViewModel and contactManager in the companion. Everything about the member (user type, ids, city, grade) lives in memberViewModel, and the classroom jobs live in classroomViewModel. Inside the TMPSTUB block there is a small TmpIm class whose setCurrentUserId has an empty body, exposed as imManager. Nothing in App hands out conversations, and there is no timetable view model at all.

The root problem is that stub. The classroom calls imManager.setCurrentUserId after importing an IM account, and the id goes nowhere. ChatViewModel already keeps a currentUserId field, along with the selected conversation and unread state, but it has no setter. So I add setCurrentUserId to ChatViewModel. Then I make one lazily created ChatViewModel the companion's conversationManager and point imManager at the same object. Deleting TmpIm and its val while leaving accountInfo and profile in the block keeps the remaining placeholders untouched.

For everything else I delegate rather than create new state. userTypeLive, currentUserId, studentId, studentInfo, the city tasks, saveMyCity, currentArea and the grade functions all forward to memberViewModel. jobFactory, resultHubs and roomManager are names for classroomViewModel, and userManager is a name for memberViewModel. A separate object per caller would split state that must stay single, such as the picked student or the picked city. The only genuinely new owner is timetable, a lazy TimetableViewModel on the instance, reached through the companion's timetableViewModel(), in the same style as oss.

There are some edge cases to watch. stateLiveData and currentArea both cast with an unchecked cast. They only work if the value from getUserType is really a LiveData of UserType and getCity returns a LiveData. I still need to check both types in memberViewModel, because a wrong guess fails at runtime rather than at compile time. findConversation returns null when the user is no contact, and selectConversation accepts null, so callers must handle that null. conversationManager is built from instance, so touching it before onCreate throws UninitializedPropertyAccessException. Code that may run earlier should check isReady first.

Beyond ChatViewModel, I should look at the callers that used the old imManager and any that expected these App members under these names. That includes the chat screen's use of openC2CConversation and setCurrentConversation, and the timetable screen's construction. I also need to confirm that the account-page fragments compile against whatever userManager provides.

A test should pin down a few things. After imManager.setCurrentUserId("x"), conversationManager's current user id is "x". imManager and conversationManager are the same instance, and so are jobFactory(), resultHubs, roomManager and classroomViewModel. Repeated timetableViewModel() calls return one object. studentId() and currentUserId() match memberViewModel's values. findConversation for a non-contact returns null without throwing.